The Sidecar module no longer builds against the updated cip.system and logging APIs. It still uses the old timer class, the old module-interface callback type, the old proxy creation and release calls, and the SidecarLog helper with its old level names and logging methods. Other modules, such as the call agent and property manager, are moving to the new names. Sidecar needs to follow so the platform compiles as a whole. Its behaviour must stay the same: same messages, same level checks, same ring timer, and the same registration and teardown on load and unload.

Sidecar implements InterfaceProvider and keeps its ehook ring timer as a SystemTimer. It is created with timerHandle, 3000L, 1 and the name "ehookRingTimer", and is also set through the static setRingTimer helper. Its logging goes through SidecarLog. onPreload adds a debug setting to SidecarLog.hLogger, and onUnload removes it. Every message except the logTrace calls in the property catch blocks is guarded by SidecarLog.isEnabled with INFO_LEVEL, DEBUG_LEVEL, WARN_LEVEL or ERROR_LEVEL, and is written with logDebug, logTrace, logWarn, logError or logException.

The platform has renamed these pieces. The sibling modules show the pattern. Level constants drop their suffix: INFO, DEBUG, ERROR, and WARNING for the old WARN_LEVEL. Logger methods become info, debug, warn and error. Debug settings are registered and unregistered on a registry by name instead of through add and removeDebugSetting. Sidecar still uses the old names, so it stops compiling once the old symbols go. The work is mostly mechanical, but the mapping has to be exact. Old logDebug calls sit under INFO_LEVEL guards, so they become info. logTrace calls sit under DEBUG_LEVEL or are unguarded, so they become debug.

I give Sidecar its own logging holder, CapfInfo. It carries traceRegistry, traceName, traceSettings, isLogging and logger. The other modules each use a module-local holder (CallLog, Diagnostics, PropertyLog), so I follow that rather than share one global logger. In onPreload the module registers traceName with traceSettings. In onUnload it unregisters traceName in the same place the old removeDebugSetting call ran, before super.onUnload. The pairing stays symmetric and keyed by one name. I still need to check that CapfInfo exposes exactly these members and that logException survives on its logger, since the property manager keeps logException while the call agent moves to exception.

For the system types, SystemTimer becomes Timer in the field, in the creation inside the ehook branch, and in setRingTimer's signature and return type. InterfaceProvider becomes ModuleCallbacks in both the import and the implements clause. The timer's arguments stay as they are. The queue calls need more care. The media listener dispatcher is now passed to register instead of createProxy. timerHandle is given back through unregister instead of release. keyHandler and mediaListener are still released through release with a Proxy cast. I should confirm those calls remain valid on the new QueueManager and that they pair correctly with how the proxies were created.

I leave several things untouched. Every message string, class-name argument and "?" method marker stays the same, and so does each guard's level. The existing comment about an ehook event arriving before onLoad and passing a null timerHandle still applies, because the Timer constructor gets the same handle. Whether that ordering is handled is a separate question. The exception paths in onLoad and onUnload keep their ERROR guard and still log the exception rather than rethrow. Two guards in startModule and stopModule end up written as isLogging with a space before the parenthesis, which is harmless.

The first thing a test should prove is that the module compiles and loads against the new APIs. Beyond that, a load and unload cycle should register the trace setting under its name and remove it afterwards, leaving nothing behind. With INFO enabled, start, stop, setText and the contrast and brightness calls should emit their existing messages at info. With only WARNING enabled, those messages should be suppressed and the setText encoding failure should still warn. An ehook event after onLoad should still build a one-shot 3000 ms ring timer named "ehookRingTimer". Unload should unsubscribe from the media manager and free the timer handle without throwing.